The model explorer only updates after a change made through a command. When a model is changed directly, as the diagram editor does, the tree under the `.dbm` file goes stale. A table added to a schema never appears, a rename keeps the old label, and a removed table stays listed. The explorer should follow every change to a model it shows: new objects appear, changed ones are relabelled, and objects that have left the model disappear. This matters because the explorer is where users see and act on the model, and a stale tree misleads them.

Today `ModelExplorerContentProvider` registers itself as an `ICommandManagerChangeListener` in `inputChanged` and refreshes its viewer after each command that changes model objects. That is the only path by which the tree learns of a change. Anything that edits an EObject directly never reaches the viewer, because it goes through no `CommandManager` command. The model changes, but nobody tells the tree.

The natural notifier is an adapter on the models the explorer shows, which the class comment will call the models' explorer adapter; it sees every change. That adapter is not a provider instance and does not know which viewers exist, so I want a static entry point, `refresh(Object node)`, backed by a static list of the viewers that show models. I considered giving each provider its own adapter on each resource. That would mean attaching and detaching per provider and per resource, while a single adapter calling one static method keeps the bookkeeping in one place. The list is kept in `inputChanged`: the old viewer is dropped and the new one added when it is a `StructuredViewer`. `dispose` also drops the viewer, so closed views are not held.

The edge cases come from how the tree is built. A diagrams `EAnnotation` is not a node of its own; it is shown by the element whose diagrams it holds. So I map it to `getEModelElement()` and stop if that is null. A node that has left the model, meaning its `eResource()` is null, cannot simply be refreshed, because the provider can no longer place it and the item would probably linger. For an `AbstractTreeViewer` I remove it instead. Any other node is refreshed, which covers both new children and changed labels.

Notifications may arrive off the UI thread or in the middle of a change. So the work goes through `asyncExec` on the workbench display, and I return early when the workbench is not running. Inside the runnable I iterate over a copy of the list, since a viewer could be disposed and unregistered meanwhile, and I skip viewers whose control is already disposed.

The adapter that calls `refresh` still has to be attached where models are loaded for the explorer, which needs a look in the code that loads them. A test should show a model in the Project Explorer with a table expanded, then change the model directly without commands. It should add a table, rename it, and remove it, and after each step read the labels under the file, allowing for asynchronous updates and background decorations. The table should appear, then show its new name, then be gone.